On browsers that follow the DOM standard, the message dialogs break the second time they open. The alert, the confirm-style and the password dialogs all reuse the same button table. When a dialog is shown again after an earlier one, clearing the old button row fails with a script error. The new buttons are then never built, and the user is left with a dialog that cannot be dismissed. Each dialog should reset its button row cleanly every time, in standard browsers as well as older ones, so the dialogs can be reopened repeatedly.

Every dialog-building function that this page writes follows the same pattern. It fills __TD_MESSAGE with the message, which the first four cut to 497 characters plus "..." once the length passes 500. It then checks whether __TABLE_BUTTONS already has rows and, if so, deletes one. It inserts a fresh row with insertRow() and adds a button cell with insertCell(), setting align, valign and a background built from CONTEXTPATH. There are five such functions in this output: the alert, the one whose cell calls __CLICK_OK, two whose cells call __HIDE_DIALOG, and the password dialog that truncates nothing. All five use the same row-clearing statement.

The problem is the bare deleteRow() call. The standard HTMLTableElement.deleteRow takes a required index argument, and calling it with none throws a TypeError in conforming browsers. Older browsers tolerated the missing argument, which is probably why this went unnoticed. The first dialog on a page works because the table starts empty and the guard skips the delete. The second dialog finds a row left over, throws, and never gets to insertRow or the button setup. insertRow() and insertCell() with no argument are fine, because their index is optional and defaults to appending.

The fix is to pass an explicit index. I am choosing 0 over -1. The code only ever inserts one row per call, so the table holds at most one row when the guard fires. Index 0 and the last row are then the same row, and 0 states the intent plainly. A bigger rewrite that clears all rows in a loop, or swaps the table for innerHTML, would change behaviour beyond the bug and touch the button wiring. The guard, rows.length > 0, stays as it is, so calling deleteRow(0) on an empty table can still never happen.

On edge cases: if something else ever added a second row, this code would still remove only the first and leave the rest. That holds both before and after the change, so I am not widening the scope here. The truncation logic, the background images and the event handlers (__CLICK_OK, __HIDE_DIALOG, __ONKEYPRESS, __ONMOUSEOVER, __ONMOUSEOUT) stay the same. The only difference is the argument inside the guarded statement.

The change has to go into all five places at once. Fixing only the alert would leave the other dialogs failing on reopen, and they share __TABLE_BUTTONS, so one bad function could still break the next dialog. Any other source that emits the same dialog script probably needs the same edit, and I will search the project for other bare deleteRow() calls.

For the test, MessageDialogTest should render the page and assert that the exact text "if (__TABLE_BUTTONS.rows.length > 0) __TABLE_BUTTONS.deleteRow(0);" appears exactly five times. It can use a substring-counting helper, which LayoutTest.count would serve as. Counting the occurrences pins down that every dialog was fixed, not just the first one found. A check that the bare form no longer appears would be a cheap extra guard against regressions.